Key/value events sent over the relay still go through a separate two-value holder type, while the rest of the code moves to one shared pair type for map building. The torch and zoom-scale events in EventForwarder should use that shared type, so the code stays consistent and builds once the old holder type is retired.

In EventForwarder, kinds 3 and the default branch each build a two-element array of KeyValue holders: "name" with "torchState" or "zoomScaleState", and "data" with the Integer or Double payload. They then send PairMaps.mapOf of that array over host.channel. Other classes are switching from KeyValue to a single Pair class with first and second fields and value equality, so this file has to follow. I only swap the element type and the constructors here. Keys, values and order stay exactly the same, so the event shape seen by listeners should not change.

I keep PairMaps.mapOf as the builder instead of moving to MapCapacity.mapOf like the other files, because I haven't checked what PairMaps does. I still need to look at its parameter type and make sure it accepts Pair[] and keeps insertion order. A test should send a torch value and a zoom value and check that the relayed maps hold exactly name and data with the right values.